When a new step is dropped into a job and its properties window is opened and then cancelled, the new step's work table gets written to the repository before the job is ever saved. Nothing for a new step should reach the repository until the job itself is saved. This keeps Cancel and Undo honest, so the repository holds no orphan work tables.

Right now saveChangedDataObjects in DesignTimeJobModel walks getDataObjects() and calls saveToOMR on every object whose isChanged() is true, then commits. The related check further down reports true as soon as any data object is changed. A freshly created step's work table is both changed and new. So any path that saves changed data objects, or asks whether there are any, pushes that table into the repository early. The properties dialog flow is probably one such path. That leaves a WorkTable in the repository even when the user cancels and undoes the step.

The fix is to skip objects where isNew() is true, in both places. Those tables get written when the job is saved, so nothing is lost. I update the Javadoc to say so. Tables that already exist and have edits still save as before.

The test should create a step and count WorkTable objects, then cancel the properties dialog. The count must be unchanged. Undo should remove the step, and redo should bring it back.